Several rx mapper classes have vague or misleading names such as ResultDataMapper and DetailDataMapper. ShipmentRepository's paged order calls also use separate mappers for what looks like the same unwrapping. Mappers should be named for what they unwrap, and one mapper should cover each shape, so call sites read clearly.

ResultDataMapper casts its input to OrderListParser and returns its items field. Its own doc says this is the same field the other order mappers read. In ShipmentRepository, three paged order calls each map through a different class: PagingDataMapper, ResultItemMapper and ResultListMapper. These are probably duplicates of this unwrapping, but I still need to check that each one really reads OrderListParser.items before I swap it out. DetailDataMapper does the same job for CompanyListParser.companies in suggestKeywords. The names describe nothing about the shape they unwrap. I'm renaming this class to OrderListMapper and pointing all the paged order lists at it. DetailDataMapper becomes CompanyListMapper. I'm renaming rather than adding new classes next to the old ones, because that avoids yet another duplicate.

Everything that referenced the old names has to change too: the AllViewHolder import and map call, its comment on transformer order, and the suggestKeywords doc. Once nothing references the old mappers, they can probably go. Behaviour must stay identical, since the cast and field read are the same. A test should feed an OrderListParser to OrderListMapper.INSTANCE and assert it returns the same items object. It should do the same for CompanyListMapper with companies.